The main activity is hard to read because its local variables have meaningless names. The Metrica key, the preferences handle, the stored JSON and the navigation start route are held in names like kol, spGrrrmer, j and ddd, which say nothing about what they contain. Anyone reading or reviewing the activity has to trace every value to see what it is. Give these locals descriptive names, or inline them where the value is only passed straight on. The activity's behaviour must stay exactly as it is: the same preference keys, the same routes and the same ad and analytics flow.

In MainActivity, initMetrica reads the metrica string resource into a local called kol and uses it only to build the AppMetricaConfig. The two ad methods both load settings when Storage.data is null. Each one opens the shared preferences into spGrrrmer, reads the "DATA_rrfrua" string into j, and parses it with Gson into Datarrfrua. In the Compose setup, the start route is chosen from the "IS_PP_SHOW_rrfrua" flag, which defaults to true, and stored in ddd before being passed to NavHost as startDestination. None of these names tells the reader anything.

This is a rename-only pass. kol is used once, so I inline the resource read into newConfigBuilder rather than give it a new name. In both ad methods I rename the preferences handle to preferences and the string to json. I keep them as separate locals because the two-step read is clearer than one nested expression. ddd becomes startRoute, since it is exactly the route handed to NavHost. The two ad methods still repeat the same load-if-null block, and pulling that into a helper would be tempting. I leave that for now so this pass stays purely cosmetic. The other screens and the Application class get the same kind of cleanup, but nothing in MainActivity depends on them.

The things that must not move are the string literals: the empty preferences name, MODE_PRIVATE, the "DATA_rrfrua" and "IS_PP_SHOW_rrfrua" keys, the default value true, and the "StartPrrfrua" and "LoadingPrrfrua" routes. Evaluation order and the try/catch around Metrica activation also stay the same, so an exception from getString is still swallowed. There is no behaviour to test beyond what exists. At most, a check could confirm that the start destination still follows the flag and that both ad methods still fill Storage.data from stored JSON when it is empty.